The connection form binding's constructor casts a batch of views (app bar, toolbar, scroll view, a data-bits row and several text-input layouts) into local variables that nothing ever reads. This is dead code that draws unused-variable warnings and carries imports used only by these casts. The constructor should map only the views the binding actually uses, and behave the same for every field the form relies on.

In the ConnectionFormBinding constructor, after the base class gets its typed views from the bindings array, there is a run of locals: appBar, dataBitsRow, scrollView, toolbar, and the TextInputLayout locals busDelayLayout, lineLayout, phoneLayout, valueWindowLayout, recvAddressLayout and readWindowLayout. Each one is cast from a slot in bindings and then dropped when the constructor returns. They are not passed to super, and they are not given the setTag(null) treatment that dropdownField gets. So they have no effect except to cause a ClassCastException if a slot ever holds a different view type. I am deleting them rather than promoting them to fields, because nothing uses them and fields would only add more surface.

Once they are gone, the imports for ScrollView, AppBarLayout, MaterialToolbar and TextInputLayout have no users in this file, so those imports go too. LinearLayout stays, since it is probably still used elsewhere in the file and its import is kept. The bindings array itself and its size are unchanged, so the indices of the other views do not move. A test should inflate the form and check that the mapped views (the switch, the button, the dropdown and the text fields) are non-null, keep their values and still have their tags cleared, showing that the constructor works the same with these slots left unread.